The due date picker sheet in the recurrence package no longer fits the code around it. Its listener imports point at a package that has moved. It calls a refresh callback and a repeating-task service entry point that have been renamed. It configures its bottom sheet through short, unclear behaviour method names that the current Material library does not offer. The sheet should build against the current listeners, service and Material API and behave exactly as before. It should open expanded, not be draggable, reschedule repeating tasks, and tell its caller to reload after each change.

Right now this sheet imports DateSelectedListener, DateTimeSelectedListener and RefreshListener from a bare `listeners` package. Sibling classes such as RepeatBottomSheet and EditTaskBottomSheet now import DateSelectedListener and DateTimeSelectedListener from `app.listeners`. After changing a due date, the sheet calls `refreshListener.onRefresh()`. When the task repeats, it hands an intent carrying DAY_IN_YEAR, OLD_YEAR and OLD_DAY_IN_YEAR to `RepeatingTaskService.start`. In `onCreateDialog` it calls `q0(3)` and `g0(false)` on the dialog's behaviour. Those names are unclear, and the library has no methods by them. NoteEditDialog had the same pair, and it now calls `setState(3)` and `setDraggable(false)`. EditTaskBottomSheet's `m().q0(...)` is now `getBehavior().setState(STATE_EXPANDED)`.

So this is consistency work, not a behaviour change. I point the three imports at `app.listeners`. Every `onRefresh()` becomes `onTasksChanged()`, which is what RefreshListener probably declares now; I still need to open the interface and confirm the name. The service call becomes `RepeatingTaskService.enqueue(getContext(), repeatIntent)`. I should check that `enqueue` takes a Context and an Intent and keeps the same extras contract. The two behaviour calls become `setState(3)` and `setDraggable(false)`, which match what NoteEditDialog does.

I could swap the literal 3 for the STATE_EXPANDED constant, as EditTaskBottomSheet does. I keep the literal to match NoteEditDialog and keep the change small. I also don't wrap the callback in a new helper, because a straight rename keeps every call site where it is. The ordering matters. One comment says refresh callbacks run after the notifications are rebuilt, so the caller sees the updated task. I keep each `onTasksChanged()` call in the same place relative to `TaskNotifications.refreshNotifications(context)`. The cancel path also keeps its existing condition: only request code 5 calls back to the caller, and other codes just dismiss.

Beyond this file, every RefreshListener implementer has to rename its method, or the project won't build. Any other caller of `RepeatingTaskService.start` needs the same switch. I'll search the project for `onRefresh(` on RefreshListener types and for `RepeatingTaskService.start` before I finish. The R import here is unaffected, but RepeatBottomSheet moved to `com.taltano.tasks.R`, so I should check this sheet's resources resolve the same way.

A test should pin down these behaviours:
- The sheet opens in the expanded state and cannot be dragged.
- Picking a new due date on a repeating task enqueues the repeat work with the year and day-of-year extras for both the new and old dates.
- The caller's `onTasksChanged` fires exactly once per change, after notifications are refreshed on the paths that refresh them.
- Cancelling with request code 5 calls back to the caller.
- Cancelling with any other code dismisses without a callback.